The auth network models (AuthAccessTokenResponse, AuthTokenResponse, AuthRegisterRequest, AuthRefreshRequest and the rest) have hand-written serializers built on a project-local `serialization` package instead of kotlinx.serialization's own plugin support types. As a result these serializers are not the serializer, descriptor and missing-field types that kotlinx.serialization itself expects, and they carry a second copy of helpers the library already provides. The serializers should rely on kotlinx.serialization's built-in support, with no change to JSON field names, optional-field handling, omission of null optionals, or the error raised when required fields are missing.

Each model's nested `$serializer` implements `PluginSerializer` from the local `serialization` package. It builds its descriptor with `GeneratedDescriptor`, reads and writes nullable strings through `StringElementSerializer`, lists `StringElementSerializer` and `IntElementSerializer` in `childSerializers`, and gets the empty type-parameter array and the missing-field failure from `SerializerSupport`. In AuthAccessTokenResponse the descriptor has five elements. `access_token` is required, `refresh_token` and `session_id` are optional, and the required mask is 25 (bits 1, 8 and 16 for access_token, token_type and expires_in). Each name maps straight onto a type in kotlinx.serialization's internal package: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `IntSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`.

The problem is the indirection itself. The classes already import `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder` and `BuiltinSerializersKt.getNullable` from the library. Only the plugin-support pieces go through the local layer. The library probably checks for its own `GeneratedSerializer` and its own descriptor implementation in places. A look-alike interface loses that, and the duplicate helpers have to be kept in step with the library by hand. I want the serializers to depend on the library types directly.

I could instead rewrite the local `serialization` classes so they extend or delegate to the library types and leave the models alone. That keeps a wrapper with no reason to exist, and the serializer would still not *be* a `GeneratedSerializer`. Swapping the types in place is mechanical. The call shapes already line up: the descriptor constructor takes name, serializer instance and element count, `addElement` takes name and optional flag, and the missing-field call takes seen mask, required mask and descriptor. So the serializer logic itself does not need to change.

The behaviour has to survive the swap exactly. Element order stays as it is, because encode, decode, `childSerializers` and the synthetic constructor all key off the index-to-bit mapping; the comment in the descriptor block warns about this. Optional strings are still written only when `shouldEncodeElementDefault` is true or the value is non-null, so a null refresh token stays out of the output. On decode, a repeated element still passes the previous value into `decodeNullableSerializableElement`, and an optional element that was never seen still ends up null. `childSerializers` still wraps the string serializer with `getNullable` for indices 1 and 2. I rely on the library `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` matching what the local ones did for non-null values. That is probably true, but it is worth confirming.

The same replacement applies to AuthTokenResponse (required mask 27, with refresh_token required), AuthRegisterRequest (optional nickname at index 2) and AuthRefreshRequest (a single required refresh_token), and to the other model files with the same pattern. Each file gets the new imports in place of the old ones. Some files, such as AuthRegisterRequest and AuthRefreshRequest, have no int field, so they do not import `IntSerializer`. After that, the local `serialization` package needs a search for remaining users. If nothing else references it, it can probably go, but I'll check before deleting it.

Tests should pin down round-trips for each model, including the case where optional fields are absent. A null `refresh_token` or `session_id` should be omitted from encoded output unless defaults are requested. Decoding input that lacks `access_token`, `token_type` or `expires_in` should raise the library's missing-field exception with the right descriptor. A test should also assert that each `$serializer.INSTANCE` is a `GeneratedSerializer` and that its descriptor reports the expected serial name, element count, element names and optional flags.